The home attention fragment and the other SmartRefreshLayout screens use unclear listener names for pull-to-refresh (`c_2`, `f0`) and load-more (`a_2`, `N`). These names hide what the callbacks do. They should use the library's readable `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` so the screens are easy to read and to keep up.

Right now `HomeAttentionMainFragment` implements `c_2` from `com.scwang.smartrefresh.layout.f` and overrides `f0(RefreshLayout)`. That override resets `page` to 1 and calls `loadData()`, so it is the pull-to-refresh handler. I want to switch it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and its `onRefresh`. The body stays as it is. This fragment can't change on its own, because the same interface is used by `MoreActivity`, `HomeLiveStreamMainFragment`, `HomeLiveStreamFragment`, `HomeVideoMoreFragment`, `BillBaseFragment2` and `RandomGiftDetailActivity`. Some of those also use `a_2`/`N`, which becomes `OnLoadMoreListener`/`onLoadMore`.

Method references need care. For example, `this::f0` passed to `b0` must follow the rename or it won't compile. The registration calls `b0` and `Z` are probably still unclear; I'll check them, but renaming them is a separate job. `HomeLiveStreamMainFragment` also implements `SwipeRefreshLayout.OnRefreshListener`, so I need to confirm that the two same-named interfaces in one `implements` clause resolve cleanly. A test should check that a pull-to-refresh still resets `page` to 1 and reloads.